Zipping the logs from the settings screen can fail because the folder the zip is written into may not exist yet. Only the folder holding the daily log files is created today. The destination folder should exist from the start so exporting logs works on a fresh install.

Right now DiskLogAdapter's constructor creates Constants.LOGGER_PATH with mkdirs, and that is the folder the settings screen zips. The place the zip goes, Constants.LOGGER_ABSOLUTE_NAME, is a separate path that nothing here creates. On a fresh install the zip step probably has nowhere to write. The adapter already runs early and already owns the log folders, so I'll make the destination folder in the same constructor, right after the log folder. mkdirs does nothing when the folder is already there, so repeated construction is harmless. I'll keep the existing folder field as is and update the class comment to say the adapter also makes the zip destination.

The other option is to create the folder in the export code just before zipping. I prefer one place that sets up both folders. I still need to check whether the export path already tries to create it, and whether LOGGER_ABSOLUTE_NAME sits inside LOGGER_PATH, since zipping a folder that holds its own output could cause trouble. A test should build a DiskLogAdapter and then assert that both directories exist.